The event module test for the registered and checked-in tabs only checks that the two grids, taken together, show the expected name lists. It never checks which tab shows which list, so swapped tabs would still pass. The test should tie each list to its tab.

Right now the test sets the pager to item 1 and then to item 2. It then waits until the child fragment manager holds two EventCitizensGridFrag instances that both have names, and compares the sorted lists as a set. Because a set has no order, a mix-up where the registered tab shows only "cubby" and the checked-in tab shows "cubby" and "oakbear" would still pass. The wait also depends on both grids being alive at once. The pager's offscreen behaviour could drop one of them, and that would make the test flaky.

I want to check each tab on its own. ViewPager2's FragmentStateAdapter tags each page's fragment "f" plus its position, probably using the item id, which should equal the position here. So I can set currentItem to a tab, find the fragment by that tag, and await a non-empty sorted name list. Then tab 1 must give ["cubby", "oakbear"] and tab 2 must give ["cubby"]. That pins down both the mapping from tab to content and the contents.